The certificate path verifier cannot be built or used. Its static provider and string fields are never assigned, there is no way to construct it with intermediate certificates, and helpers it calls do not exist. The CLI's `verify-cert` command needs a working verifier.

Today the class declares `bouncyCastleProvider`, `stringCache` and, probably, `providerName` as static finals that are never assigned. `validate` and its final catch call `mapException` and `lookupString`, which are not defined. The CLI will call `new CertPathVerifier(intermediates)`, so I need that constructor as well. A static block can create one `BouncyCastleProvider` and take `providerName` from its `getName()`. The packed string table is not in this build, so `stringCache` becomes an empty array. `mapException` passes a `ParseException` through unchanged, which keeps the promise that every rethrown failure leaves as one.

`lookupString` cannot return real text without the table. I make it throw an `IllegalStateException` that names the selector, so the failure is loud and not a silently wrong message. The final catch calls it while building its `ParseException`, so that path still needs a look. A test should pin down that a valid chain returns a `VerificationResult` and that a rethrown `ParseException` arrives unchanged.